Running /servercmd staff, owner, info or name shows the correct lines and then adds the command's plugin.yml usage text, as if the command had failed. Players get a confusing "wrong usage" message every time. These valid subcommands should report success and show no usage text.

In ServerCmd's onCommand, each subcommand branch (staff, owner, info, name) loops over its list, sends every line to the player in its colour, and then returns false. A comment even says that returning false makes Bukkit send the usage text, and that every branch does this. That is the whole bug. The handler has already done its job, so reporting failure is simply wrong. The fix is to return true from these four branches and to update the comment so it says true marks the command as handled. I'm not adding special handling to hide the usage text, since the return value is the proper signal.

What happens with unknown subcommands, like "rules", and the console branch I'm leaving as they are. The test should check that dispatch returns true for STAFF (matched case-insensitively), owner, info and name, and false for rules. It should also check that the message order stays the same.